When a required child view such as `words` is missing, the words list item binding (and the other layout bindings) should fail loudly, not return null. Lookup should use a standard, readable view-binding helper instead of the unclear `bi.u` call. Today the failure path relies on `bs1.h` and then returns null, so callers can get a null binding.

Right now `bind` in WordsListItemBinding looks up `R.id.words` through `bi.u(id, rootView)`, an unclear helper. If that lookup returns null, it breaks out of the `missingId` block. It resolves the resource name, passes the "Missing required view with ID: " message to `bs1.h`, and then returns null. Whether `bs1.h` throws is unclear. If it returns normally, callers get a null binding and fail later, far from the cause. The dialog loading binding even carries a comment warning callers to null-check.

I'll use `ViewBindings.findChildViewById(rootView, id)` for the lookup, and throw a NullPointerException with the same message instead of returning null. That makes the contract plain: `bind` either returns a full binding or throws. I'm keeping the labeled-block structure because it already records which id failed. Only one id is checked here, so the message always names `words`. The same swap applies to the other binding classes. Callers that null-check the result probably need a look. A test should bind a root that lacks `words` and expect the exception with that resource name.